The account-screen tests in AccountScreensTest do not cover three user-visible behaviours that could regress unnoticed. First, a password that is too short should show the password error message on the login screen and send nothing to the server. Second, the forgot-password screen should keep its submit button disabled until an account is typed, then send exactly one reset mail and show the success message. Third, the "me" tab on the main screen should show the signed-out panel first, then switch to the signed-in panel with the user's email after a login.

The test class already drives the real activities through Robolectric against a fake server. It has helpers like type, await and loginThroughScreen, plus server methods such as createAccount, markVerified, isRegistered, requests and mailsSent. The existing tests cover registration and related flows. Nothing yet checks local password validation, the forgot-password screen, or how the "me" tab reacts to login state. Those are the places a UI refactor could quietly break, so I want tests that pin them down through the same public surfaces.

For the short password, I set up LoginActivity, type the email and "short", click btn_action and idle the main looper. I then assert that the latest toast equals input_pwd_error and that server.requests() is empty. The empty-requests check is the important half: it proves validation happens on the client. Going through the shadow toast avoids reaching into private fields, the way the reflection import elsewhere in the file does.

For forgot password, the account has to exist and be verified first, otherwise the server probably would not send the mail. I record mailsSent before the action so the test does not depend on mails sent during setup. I check that submit starts disabled and becomes enabled after typing. The send is asynchronous, so I await a single condition: the count rose by exactly one and the success toast is showing. Asserting these one by one after the click would race.

The "me" tab lives in MainActivity. On recent API levels it probably asks for POST_NOTIFICATIONS, and a permission dialog would get in the way, so I grant that permission on the application shadow first, which is why RuntimeEnvironment needs importing. After clicking ll_aladdin and idling, I find the AboutFragment among the support fragments and keep its view. I assert linear_me_none_login is visible, log in through loginThroughScreen, and then expect linear_me_logged to be visible and tv_email to show the email. That last step assumes the fragment refreshes when login state changes, which is exactly the behaviour the test should pin down.